In the room function menu, tapping the fire item opens the gift-value settings instead of the fire-value settings. Users cannot reach the fire-value panel from the menu this way. The fire item should open the fire-value settings, and the gift-value settings should still open from their own entry.

The menu's TYPE_FIRE case posts an UnusedTypeR on the default EventBus. The gift-value settings screen, RoomFireFragment on RoomGifSettingBinding, is what waits for UnusedTypeR. So a fire tap probably lands in the gift screen. The fire-value panel, RoomFirePanel, subscribes to ShowFireSettingEvent, and nothing in this menu posts that. The names are unclear and easy to mix up, which is likely how the wrong event got wired in.

I want the menu to post an event named for what it does, ShowFireEvent, and have it extend ShowFireSettingEvent. EventBus delivers an event to subscribers of its supertypes, so RoomFirePanel receives it without any change on its side. The gift side gets the same treatment: ShowGifEvent extends UnusedTypeR so RoomFireFragment still receives it. This relies on event inheritance staying enabled on the bus, which still needs a check. I could post ShowFireSettingEvent directly, but named subclasses keep the menu readable and match the gift event. The import in the menu moves from UnusedTypeR to ShowFireEvent. A test should check that a fire tap reaches RoomFirePanel's ShowFireSettingEvent handler and not the UnusedTypeR one.